When an act shows a plain message, or a yes/no message, and the user closes the dialog with the back key instead of pressing a button, the act never continues. The thread running the act waits forever. Closing a message dialog in any way should let the act go on. A yes/no message closed without an answer should follow its "no" branch.

ActDo_SHWMSG and ActDo_POPMSG both post the dialog build and then call manualEvent.wait() on a Bundle used as a lock. Only the button handlers notify it. The dialog can also be dismissed by back or by cancel. That path never notifies, so the act thread blocks for good. I could add a cancel listener or make the dialog non-cancelable. Blocking back changes how the app behaves, though. A dismiss listener covers every way the dialog closes, buttons included, since the button handlers dismiss too.

So I set a "closed" flag in the Bundle and notify from setOnDismissListener. The wait becomes a loop on that flag, which also guards against spurious wakeups. In POPMSG a back-close stores no answer, so getBoolean returns false and the "F" children run, as they already do on interrupt. Both files' comments need updating to say the wait ends on close, not only on a button press.

In ActCatalogTest, the test runs aMsg from W_ACTS. It backs out of the first message and checks that the yes/no dialog then appears with texts "消息|确认消息|否|是|". It backs out of that one and checks that vX ends up "answered", which shows that both waits return.